The Text2Speech HTTP client has small code-quality problems that static analysis flags. It boxes the socket timeout through the deprecated Integer constructor, and it compares response status codes against a bare 200 in two places. The request handling should stay exactly as it is, but the code should be idiomatic and easier to read, and the analyzer warnings should go away.

Text2Speech builds a DefaultHttpClient, sets SO_TIMEOUT to 2000 by wrapping it in new Integer(2000), and then makes two requests. The first is a POST whose status it checks against the literal 200. If that POST succeeds, it sends a GET to serverUri plus the response string and checks that status against 200 as well. The explicit Integer construction is redundant: setParameter takes an Object, so autoboxing the int literal produces the same Integer value without the deprecated constructor. The magic number 200 hides intent. HttpStatus.SC_OK from org.apache.http already names it, so I import HttpStatus and use it in both comparisons instead of defining a local constant.

Behavior should not change. SC_OK equals 200, and the boxed timeout is still an Integer of 2000, which is the type the connection parameter code probably expects. Since the two comparisons are duplicated, I need to update both so they stay consistent. The cleanup going along with this in DataConstants, which drops a pointless null check on this and fixes a log message's method name, is the same kind of tidy-up. A test could mock the client and assert that a 200 response goes down the success path and any other code goes down the error branch for both the POST and the GET.